The data-rights request screen still implements the old failure callbacks, onRequestFailed and onApplyFailed. The presenter now reports email errors and a sent-email hint through a different view contract, so the activity no longer fits it. Both outcomes still need to reach the user as a long toast, and the loading indicator still has to close.

Today the activity overrides onRequestFailed and onApplyFailed. Each one shows the message as a long toast through ToastUtil and then calls NetworkLoadManage.dismiss(). The view interfaces have been regrouped under the view package. EmailView now declares showEmailError and showEmailSent, with no failure-only pair, so these overrides probably no longer compile against what the presenter expects. I rename the two overrides to showEmailError and showEmailSent and keep their bodies as they are. Both outcomes keep the same long toast, and both still close the spinner opened on click. Only the names change.

The doc comment has to change too. It currently says both callbacks are failures, but one now carries the "email sent" hint. I still need to check that the implements clause names EmailView and that the presenter calls showEmailSent on success. A test should check that each callback shows its message and dismisses the loading indicator.